UserProfileEntity has to line up with renamed APIs elsewhere. The toggle bit field is still built through the old feature-toggle helper name, and the regular store key is still read from the store's old primary-id getter. Both should use the current names so the entity compiles and keeps the same behaviour.

The entity builds its feature toggles in the mapping method by passing the whole response to FeatureToggleUtils.computeFeatureToggles. Separately, the regular-store setter caches the store and, under a lock, sets regularStoreId from regularStore.getPrimaryId() and copies it into regularStore__resolvedKey. Other files are being changed so that the helper is called toBitField and the store exposes getStoreId. Both calls here therefore have to follow. I am only switching to the new names and keeping the surrounding structure as it is. The toggles are still computed from the whole response and not from one field. The key, the cache and the resolved marker still change together, so getRegularStore sees them as consistent and does not reload.

I still need to confirm two things. First, that toBitField gives the same bits as the old helper. Second, that getStoreId returns the same value getPrimaryId did, because the key that gets persisted must not shift. Any other callers of the old names probably need updating too. A test should map a response with known toggles and check the bit field. It should also set a store and check that regularStoreId equals the resolved key and that getRegularStore does not trigger a reload.